The shared error model in app.model is now called SGError. This view model, and the result and UI-state classes that carry an error, still refer to AppError. The build breaks until every reference moves to the new name. Behaviour must stay the same.

In PreferencesViewModel, the state-update loop reads the current value and rebuilds only editDetailsUrl. It copies isLoading and error straight across into the new state. That error local is typed AppError, and app.model.AppError is imported for it. Since the model type now goes by SGError, the import and the local's declared type both have to change. The value is only passed through, so nothing about how it is handled changes.

I'm renaming the type rather than adding an alias or a bridging subclass. An alias or subclass would leave two names for the same concept, and the classes it flows into need SGError anyway: AccountUIState's constructor, and SimpleResult, StringResult and ListStringResult with their Parcelable writing. AppUtils.toErrorResult now builds SGError with the same ErrorType mapping. Other users of AppError probably exist elsewhere and need a search. A test should confirm that a state update still keeps isLoading and the error instance unchanged while replacing only the URL.